In the harsh braking report screen, stale data survives after a failure. If the report request fails and returns nothing, the screen silently keeps showing the rows from the previous query, so the user takes old results for the new ones. If the reply cannot be parsed or has no "rows", the earlier rows also stay in the shared list. Separately, rows with a blank device time can show a time left over from a recycled row. The screen should clear the list when a request fails, tell the user there was a network problem, and never show a time that does not belong to the row.

Right now onPostExecute dismisses the progress dialog and then calls data.toString() without checking for null. A failed request gives null, so that call throws, the catch absorbs it, and the empty-result branch never runs. tripReportModelArrayList and the adapter keep the previous rows, and the user gets no message. In the parsing method, new JSONObject(data) and getJSONArray("rows") come before the list is replaced. So a bad reply or a missing "rows" throws while the field still holds the earlier list. The sibling activities (harsh acceleration, trip report, driving/geofence) have the same pattern, so I'm fixing them the same way.

In onPostExecute I'll add an explicit data == null check to the existing empty-result condition. I'm not leaning on the catch, because the catch cannot tell a failure apart from a parse bug. When data is null, I'll show a long Toast using the existing warming_network_Connection_Err string, then clear the list and notify the adapter just as the empty case already does. In the parser I'll create and clear the new ArrayList first, and only then build the JSONObject and read "rows". That way a reply that cannot be parsed leaves the field empty. Rows parsed before a failure partway through the loop are still kept, which the comment says. I'll update the comments that now describe the old behaviour.

In getView, a blank getDeviceUTCTime() currently skips setText, so a recycled convertView keeps its old time. An else branch that sets time_Tv to an empty string fixes this. A non-numeric value still throws NumberFormatException, and that stays unchanged. Tests should check three things. A null result empties the list and shows the toast. A reply without "rows" leaves the list empty instead of holding the old contents. A blank-time row bound to a recycled view shows no time.